The HTTP request helper that view models use to build and cancel network calls is named CacheManager, which suggests response caching rather than sending requests. Readers who follow a request through the code get misled by the name. Call sites should refer to the helper by a name that says what it does, with no change in how requests behave.

Today NearByCompanySearchViewModel.getList builds its GET through CacheManager.get, tags it with ApiUrls.companyListUrl, and in awaitClose calls CacheManager.getInstance().cancelTag with the same URL. The same pattern appears in NearByCompanyViewModel, InvoiceViewModel and HomeViewModel. Nothing about caching happens at these call sites. They only issue requests and cancel them by tag, so the name is the whole problem. I am renaming the helper to HttpRequests in the http package. A wrapper or a deprecated alias would leave two names in use for the same thing, so I am not adding one.

This is a mechanical rename. The request chain, the tag, the params and the callback stay the same. The existing behaviour also stays as it is, including the fact that cancelTag stops every request sharing the URL tag. Every importer has to move to the new name in the same change, or the build breaks. Other files I have not reviewed probably reference CacheManager too and still need a look. Since the rename changes no logic, a clean compile with no remaining references to CacheManager is the main check. An existing request-flow test, if there is one, should still pass unchanged.